The timeline fragment carries dead code: an unused import, a `user` field read from the auth object that nothing uses, a `contentId` value read from each snapshot and then discarded, and a few needlessly roundabout local assignments. It should be tidied so that what the code does at runtime stays the same and the leftovers stop misleading readers. The sibling fragments and the splash screen get the same tidy-up.

In TimelineFragment, the `user` field takes `auth.f` at construction and is never read, which keeps the `c.d.c.m.o` import alive for no reason. `snapshotToPost` pulls `contentId` out of the snapshot with `i("contentId", String.class)` and then returns the post without using it. In the scroll handler, `limit` is decremented through a temporary `newLimit`. `mainExecutor` is declared on one line and assigned on the next. None of this has any effect beyond its own lines. I drop the field, the import and the discarded read. I write the decrement as `limit -= 0.005d` and fold the executor declaration into its initializer.

The one thing to check is that removing these statements can't change behaviour. The `contentId` lookup only reads the snapshot, so deleting it should be fine. Dropping the field means `auth.f` is no longer read when the fragment is built. A plain field read like that should have no side effects, but I still want to confirm nothing else relies on `user` before deleting it. The compound subtraction on the double gives the same value as the old two-step form. Trending, AnonPost and Splash get the same kind of cleanup, so the fragments stay consistent. There is no new logic to test. A build plus a quick check that the timeline still loads posts with the right `itemId`, and that the new-sheet animation still shrinks `limit` while it is above 0.01, covers it.